The spawner locator only reports spawners that are hidden from the sky. A spawner standing in the open, such as one exposed in a ravine, a cave mouth or a dug-out dungeon, is silently ignored, so the item says nothing is nearby even when a spawner sits a few blocks away. We want the locator to report any spawner at y 1 or above in the nine chunks around the player, whether or not it is covered. The search area and the y limit stay as they are. Only the "must be covered" rule goes.

The tests encode the current behaviour clearly. `spawnerSearch` takes a `roofed` flag and places stone directly above the spawner when it is set. Every positive case in the chunk-range test passes `true`, because without a roof the locator would report nothing. The dedicated rule test, `spawnerLocatorFindsOnlySpawnersHiddenFromTheSkyAtYOneOrAbove`, expects NONE for an uncovered spawner at y 10, NONE for a covered one at y 0, and FOUND for a covered one at y 1. A further case builds a column with stone at y 5 and a spawner at y 30, and it expects NONE, because a spawner open to the sky counts as open even with cover lower down its column.

So the item's search probably filters candidates on a sky-visibility check as well as the y ≥ 1 bound. That filter is what makes open spawners invisible, and I plan to remove it from the locator. I am not going to widen the sky check or replace it with some other cover heuristic. The wanted rule is simply "any spawner at y 1 or higher in range", and any partial check would still hide some real spawners from the player. I still need to look at how the locator walks the chunks, to make sure the sky test is not also doing work for other conditions, such as skipping positions or short-circuiting the scan.

The edge cases I want to keep are the existing bounds. The nine chunks around chunk (0, 0) cover blocks -16..31 on x and z. So (32, 10, 5) and (5, 10, -17) must stay NONE, and the corners (31, 31), (-16, -16) and (-16, 31) must stay FOUND. The y limit must also hold: y 0 gives NONE and y 1 gives FOUND. Once covering no longer matters, the `roofed` parameter is dead weight. I will drop it from `spawnerSearch` and its doc comment, and every range assertion will use a bare spawner. The rule test becomes `spawnerLocatorFindsOnlySpawnersAtYOneOrAbove`, with just the y 0 and y 1 cases. The open-sky column case no longer describes anything the item does, so it goes entirely.

The tests should pin down three things. First, the FOUND results in the range test now come from uncovered spawners, which proves the sky check is gone. Second, the chunk boundaries are unchanged. Third, the y bound is still exclusive of 0. The helper still asserts that `use` returns SUCCESS on every click, and I am keeping that.

Alongside this, the watering-can test now holds the spawner locator in the main hand while the empty can sits in the off hand. That test checks that filling replaces the can in the hand actually used, and that the locator in the main hand is left untouched. It is a separate fix and does not depend on the locator's search rule.